The pack detail screen can crash in two ways. Checking whether an online sticker pack is hidden or checked fails when the pack has no author info. Copying the listener sets before dispatching events can fail while another thread is changing the shared set. A pack with no author info should be treated as belonging to someone other than the current user, and copying the sets should no longer fail.

In `isHidden()` and `isChecked()`, the early return runs when `ralmeLor` is non-null, its state is not 300, and the current user's id differs from `ralmeLor.getAuthorInfo().getId()`. That call dereferences the author info directly. The comment above it already notes that, unlike `getPublisher`, it skips a null check, so a pack whose author info is missing throws. I'll pass null as the author id when `getAuthorInfo()` is null. `StringUtils.equalsText` then probably compares the user id against null and returns false, so the negated check is true and the method returns true. I'm relying on `equalsText` handling a null argument, and I'll confirm that. Treating a missing author as "not me" keeps the current meaning: only the author sees an unpublished pack. A test should give a null author info with state other than 300 and expect both methods to return true, and should check that the current user as author still falls through to the `stickerPack` checks.

`copySet` builds a `HashSet` from the shared set so the dispatch loops never iterate the original. The copy constructor still iterates the source, though, so a concurrent add or remove can break it. I'll wrap the copy in `synchronized (set)`. This is probably the monitor the callers use when they change these sets, but I still need to check that every writer locks on the same set object. Otherwise the lock does nothing.